On the shows screen, a failure while loading the recommendations row (reading cached recommendations or fetching them from the server) is not caught by the screen's error handling. It can cancel the whole load, taking the genre rows with it, or possibly crash the app. A recommendations failure should only be logged and leave the rest of the screen loading normally. The movies screen has the same problem and needs the same fix.

Right now the recommendations work runs in a child coroutine launched inside loadJob. It reads cached recommended series on Dispatchers.IO, shows them if non-empty, then fetches server recommendations and shows those if non-empty. The comment already admits that the surrounding try/catch does not reach this child. Under structured concurrency, an exception thrown in the launch goes to the parent instead of to that catch. It probably cancels loadJob and the parallel genre rows, and if nothing higher up handles it, it may reach the uncaught exception handler. A failed recommendations call should not cost the user the rest of the screen.

I'll put a try/catch inside the launch itself, around both loads and both displayRecommendations calls, and log the failure with Log.e under TAG. A SupervisorJob or a CoroutineExceptionHandler would also stop the spread, but they change how loadJob is built. A local catch is smaller and matches how the rest of the load already handles errors. Catching Exception also catches CancellationException, so I rethrow it to keep cancellation together with loadJob working. The cached-then-server order and the "replace only with a non-empty list" rule stay as they are. If the cache load fails, the server load is skipped, and the progress bar probably stays. TouchMoviesFragment gets the same treatment. A test should make loadServerRecommendedSeries throw and check that the genre rows still load and that cancelling loadJob still stops the child.